The banner wrappers store their remembered container under numbered field names: container2 in the priority banner ad and container3 in the orientation-aware ad view. The numbers carry no meaning. They make the code harder to read and invite confusion, as though several containers were tracked. I want each class to use the plain name "container" for the view group it shows its ad in, while behaviour stays exactly as it is today. This should also cover the comments that refer to these fields.

In PriorityBannerAd, the field container2 holds the ViewGroup that the current ad is attached to. showIn sets it. The ad-loaded callback uses it through showBest, and so does the code that attaches a chosen ad. onPause clears it, and so does destroy, but destroy only clears it when both the container and currentAd are non-null. OrientationAdView has the same kind of field, named container3, which it uses to re-show the banner after an orientation change. The numeric suffixes tell the reader nothing, so I'll rename both fields to container.

The catch is that showIn in OrientationAdView takes a parameter that is also called container. Once the field shares that name, every field access inside the method has to be written this.container. That method already assigns with this.container3, so the qualified form carries straight over. The comment there about destroy clearing the field needs its name updated too. The other accesses, where a local is read from this.container and where destroy clears it, are outside showIn and are unambiguous either way. In PriorityBannerAd, showIn's parameter is named bannerContainer, so the bare name is fine there. I'll also update the Chinese comment next to showBest that names the field. I still need to check whether anything else in the project refers to these private fields by name, though as private members they probably are not used elsewhere.

Nothing about the logic should change. The pause-then-reattach path in showIn, the destroy guard, and the order of destroy before the assignment in OrientationAdView all stay as they are. The existing behaviour tests should pass unchanged. The one thing worth adding is a test that OrientationAdView, after an orientation change, still re-shows the ad in the container passed to showIn, because that is the path where the field/parameter shadowing could go wrong.